When a simple caption is resized by dragging, it can never grow back to its original width. Text size tops out at 14.5 instead of the base 15, so the caption stays at about 0.97 of oriWidth. Resizing should allow a return to full original size.

In SimpleCaptionView the resize handler works out a text size of toWidth × 15 / oriWidth, so oriWidth maps to 15. It only applies the new width and height when resetTextSize lies between 9.5 and 14.5. Anything above 14.5 is dropped. A caption that has been shrunk can therefore never reach toWidth equal to oriWidth, because that gives exactly 15. The cap is just below the value the formula is built around. That looks like an off-by-a-half bound rather than a deliberate limit.

The smallest fix is to raise the upper bound to 15 and keep the lower bound of 9.5. Because the upper check rejects only values greater than 15, exactly 15 passes. I also update the comment so the range reads about 0.63 to 1 of oriWidth. I'm not reworking the formula, since the 15 mapping is probably assumed elsewhere. A test should show that toWidth equal to oriWidth is accepted, that a width slightly above it is rejected, and that the 9.5 floor behaves as before.